In the home product grid, the struck-through original price loses the text paint's other settings. Replacing every paint flag with strike-through alone drops things like anti-aliasing, so the old price can render jagged or unlike the other prices. It should be struck through while keeping its existing rendering.

In the grid adapter's convert code, after the original price is put into tv_item_all_product_yuanjia, the TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, not just adds to it. Whatever flags the paint carried before are wiped, probably including anti-alias and subpixel text flags that TextView usually sets. So the price text is struck through, but it may draw without smoothing and look different from the current-price text beside it. The comment above the call even says that setFlags replaces everything.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then pass that back to setFlags. Doing it this way keeps the prior flags and is idempotent. Grid items get recycled, and each rebind just ORs in the same bit again with no side effects. I'll reword the comment so it says strike-through is added to the existing flags.

A test should check that after binding, the paint has the strike-through bit and still has the flags it had before binding, such as anti-alias. It should also check that binding the same view twice leaves the flags unchanged.